The test for a web app screen that is destroyed (for example by rotation) before its PDF download finishes depends on timing. It waits a fixed half second and hopes the download has happened. The test should check the download deterministically and not depend on elapsed time.

In the part of OpeningFeaturesTest that covers a screen going away mid-download, the test launches WebAppActivity with the missing document, then pauses, stops and destroys it. After that it calls host.settle(500) and asserts that the server saw two requests to /web/fehlt.pdf. The download probably runs as an AsyncTask, and under Robolectric's paused looper that work goes to a background executor. So settling for 500 ms only makes it likely that the task has run by then. It is not guaranteed. The test can be flaky, and it never really ensures that the download runs after destruction.

Robolectric already gives a way to control this. I can use ShadowPausedAsyncTask.overrideExecutor and collect the submitted tasks into a list. After the activity is destroyed, I run them by hand, then settle briefly so any posted results are processed. A short host.settle(100) should be enough. The assertion stays the same. What the test now pins down is that a download finishing after destruction still issues the request and does not crash. The executor override might leak into other tests, so I should check whether Robolectric resets it between tests.